The image-fitting code in TouchImageView spells its local width variable as "orignalWidth", while the matching height variable is correctly named "originalHeight". The misspelling appears in two places: the routine that clamps and centres the image after a gesture, and the routine that refits it from scratch. It makes the code harder to read and to search, because looking for "originalWidth" finds only half of each pair. The variable should be spelled correctly and consistently with its height counterpart. Behaviour must not change in any way. This is a naming cleanup only.

There are two methods here, and both read the drawable's intrinsic size into a pair of locals. The width local is spelled orignalWidth and the height local is spelled originalHeight. The first method is the one that works on imgView and computes minScale and maxScale. The second works on getDrawable() and resets the fit. In both, the width local feeds currentViewWidth, the portrait/landscape check, the scale that fits by width, the temporary view widths and the recomputed currentViewWidth used for centering, and in the first it also feeds the min-scale ratio. The misspelling is only a typo, but it breaks the symmetry with originalHeight. Anyone grepping for originalWidth finds only half the picture.

The fix I'm going with is a plain rename of the local in both method scopes. I'm not touching the arithmetic. Both methods have the same fit-and-centre logic copied out, and there is an obvious pull to pull it into a helper. I'm not doing that here. It would change structure inside a change that is meant to be behaviour-neutral, and it would make review harder. The same goes for the other odd forms I'll pass over. One is the comparison `isPhotoOrientation = (originalWidth >= originalHeight) ? false : true` and the `== true` / `== false` checks that follow it. Another is the literal `orientationChk == 0` next to the comment saying WIDTH is 0 and HEIGHT is 1. Cleaning those up is a separate matter.

Since the variable is a method-local, the rename can't collide with a field unless a field of the same name exists. I should check the class for a field called originalWidth. A local would shadow it silently, and that shadowing would not have been happening with the misspelled name. There is also a local named originalViewWidth in the second method. It stays distinct from originalWidth, so no clash there. I need to rename every occurrence inside each method. If I miss one, the code won't compile, so the compiler confirms the rename is complete. Any leftover orignalWidth would be an undeclared symbol.

Beyond this file, I should search the project for other uses of the same misspelling. Comments, other views or documentation may have copied it. The rename here doesn't force any change elsewhere, because the name is local. I'll leave the Chinese comments and the existing English comments as they are. They describe the logic, not the variable name.

Integer and float behaviour stays identical. The expressions keep their casts, e.g. `(int) (originalWidth * values[0])` and `width / (float) originalWidth`. The integer products `originalHeight * width` and `originalWidth * height` in the aspect-ratio comparison are unchanged too. So any overflow or truncation edge cases are exactly what they were before.

Testing should pin down that nothing moved. One case fits a wide image in a tall view. The comment's example is a 1000x500 image in a 1080x1920 view, which should fit by width at 1.08. Another case fits a tall image. After the refit, the resulting matrix values and centring translations should match what the current code produces. A similar check on the clamping path should confirm minScale and the shrink-to-fit branch give the same scale for a small image. A successful build plus these checks is enough to show the change is purely cosmetic.